When a project bean is passed between screens through a Parcel, the publish date, the raise end date and the list of activities attached to the project are lost. The receiving screen sees default dates and no activity list, even though the sender had them. These fields need to survive parcelling, and a null activity list should come back as null, not as an empty list. Without this, any screen that gets a project through an Intent or saved state shows wrong dates and missing activity tags.

Right now ProjectBean's writeToParcel writes the scalar and string fields ending with yOpen, and then extraInterestList through writeTypedList. The Parcel constructor reads them back in the same order, using createTypedArrayList. publishDate, raiseEndDate and activeList are fields on the bean but are never written, so a rebuilt bean has zero dates and a null activity list.

The two dates are longs, so writeLong and readLong after the typed list are enough. For activeList, writeTypedList would also work, but only if ActiveListBean were Parcelable, and I'd have to check and change that class too. I'll write it by hand instead: a count, with -1 meaning null, then activeStr and activeCode for each item. That keeps the same null-versus-empty behaviour that the typed-list comment describes for extraInterestList. On the read side I only build the ArrayList when the count is 0 or more, so a -1 leaves activeList null. Because this depends on ActiveListBean having a no-arg constructor and getters and setters for both strings, I'll confirm those exist. I also need the java.util.ArrayList import. If ActiveListBean gains more fields later, they will be dropped quietly.

Order is the invariant here: the reader must match the writer exactly, and the new values go after the typed list on both sides. I'll update the constructor's doc comment, which currently says 26 values. A test should round-trip a bean through a Parcel with set dates and a two-item activity list, then do it again with a null activity list and with an empty one. It should check that null stays null, empty stays empty, and the fields written before the new ones still read correctly.